In AppSettingActivity, the method that builds the settings dialog is misspelled as OpenDailogsetting. The inline comment that refers to it repeats the misspelling. The name should be spelled correctly and use the same casing as the other identifiers, so the code is easier to read and search. Behavior must not change.

In onCreate-style setup, the activity inflates alertDialogSettingBinding first. It then calls OpenDailogsetting and setCurrencyPicker, both of which use that binding. The comment above the inflation names OpenDailogsetting as well. The only problem is the name: "Dailog" is a typo, and the lowercase "setting" doesn't follow the camel-case style of setCurrencyPicker. I'm renaming it to OpenDialogSetting. I'm keeping the leading capital rather than changing it to openDialogSetting, so the edit stays a pure spelling fix and the diff stays small. The call order and body stay exactly as they are.

The method is private, so callers outside this class can't break. I still need to update the call site and the comment together so they match. I should also search the project for the old spelling, probably in XML onClick attributes or reflection, though a private method is unlikely to be referenced there. No new test is needed. The existing build and a quick check that the settings dialog still opens are enough.